The channel source selector loads its source list only once, when it is first built. After the sources are cleared, showing the selector again leaves the list empty or stale instead of fetching it again. Repeated loads can also pile duplicate entries into the list. The selector should always show one current, non-duplicated set of sources when it opens.

Right now loadSources() runs only from the build path, guarded by TextUtil.isEmpty(sources). The clear method nulls sources but leaves the adapter's contents alone. After that, show() just makes sourceView visible and sends typeFlag to the handler. Nothing refetches, so the list stays on old rows with sources null. Also, the load callback calls sourceAdapter.addItems(sources), which appends. If a second load ever runs, the adapter would hold duplicates.

My plan is to have show() call loadSources() whenever sources is empty, and to clear the adapter inside the clear path so the view and the data stay in step. The callback should replace the adapter's items with setItems instead of appending, which makes a repeat load harmless. I'd rather load lazily in show() than rebuild the whole selector. I should check that setItems and clear exist on the adapter. A test should clear, show, and confirm that exactly one fresh copy of the sources appears.